In the image detail activity, the drag-to-dismiss callbacks name their integer parameter `position`. That reads like an index into the image list, but the value is the edge the image is dragged toward. The parameter should be named for what it carries, so readers don't mistake it for a page position.

`CravingImageDetailActivity` overrides `onRelease`, `onDrag` and `onCancel` from a drag listener. Each takes an `Int` that the activity currently calls `position`. In a screen that also pages through images and shows an index label (`tvIndex`), `position` invites the misreading that it is the current image. None of the three bodies reads the value: `onRelease` just calls `onBackPressed`, `onDrag` fades `backgroundDrawable` from the offset, and `onCancel` restores caption and index alpha. So renaming it to `edge` is purely descriptive and behaviour stays the same.

Kotlin allows an override to rename a parameter, but the compiler then warns at the override that named-argument calls may break. I still need to check the interface declaration and rename its parameter to `edge` as well if it still says `position`. Nothing functional changes, so no new test is needed beyond the build compiling and drag-to-dismiss behaving as before.